On the matching screen, pressing back after the opponent has been shown should leave the matching. Today the game board still opens about a second later. A user who backs out of a match should land where they came from, with no game started.

Once the match is shown, PiPeiActivity posts a delayed Runnable through a Handler, about 1000 ms. When it runs it calls go_to_game() and then finish(). Pressing back finishes the activity, but nothing cancels the pending Runnable, so it still fires and starts the game activity from a screen that is already closing. The smallest fix is to have the Runnable check isFinishing() and do nothing when it is true. I could keep a reference to the Handler and call removeCallbacks on back or in onDestroy instead. That spreads state across more places, while the guard sits at the one point where the decision is made. While in this class I'm also adding onDestroy to release the MediaPlayer, which onStop only stops.

The test should put the matching screen online against the test server, with isOnline true. It then advances past the moment the match appears, presses back, and advances again past the posted delay. It asserts that the activity is finishing and that getNextStartedActivity is null. That pins down that no game opens after back.